After I change my profile banner, the new banner displays on my profile, but the copy of my profile the app keeps locally never picks it up. Other screens that read my cached user info keep showing stale data. The saved profile should reflect the newly uploaded banner.

In editCarContinuation the success branch casts the userBean parameter, which is a plain UserBean, to MutableLiveData<UserBean> and sets its value. Its own comment says this only works when the exposed LiveData is a MutableLiveData. A UserBean argument is not that LiveData, so the result probably never reaches the model's userBean LiveData, and whatever fills the user cache never sees it. The fix is to write result.data to this.userBean.value, the model's own LiveData. I should not push the argument into a wrapper or add a second cast, since the parameter just shadows the field name. The comment needs the same correction.

The banner test in PostsTest already waits for myBanner() and checks the fetched bytes. It should also wait until myBanner() equals UserCache.instance.getUser().backgroundImage. That pins down that the stored profile, and not just the screen, carries the new banner URL. I still need to check how UserCache gets filled from the LiveData.